When a location request is made and no fix ever arrives, the service's worker hangs forever. It waits on a helper thread that only finishes once its message loop stops, and nothing stops that loop. The wait should be bounded: if no fix comes in time, the helper thread should be shut down and the service should carry on.

Right now requestLocationInternal starts a LocationThread and calls join() with no timeout. The only thing that ends run() is its looper quitting, which happens only after a fix arrives. So a device that never gets a fix blocks the IntentService thread indefinitely, and every later intent queues behind it. I'll bound the join with the PERMISSION_WAIT_S wait the class already uses, converted to milliseconds. If the thread is still alive after that, I'll ask it to stop. Interrupting the thread would not work: Looper.loop() ignores interrupts, so the looper itself has to quit.

LocationThread therefore needs to keep its Looper. I'll capture Looper.myLooper() right after Looper.prepare() in run(). The field is written on the worker thread and read on the service thread, so it must be volatile. It can also still be null if the timeout fires before run() reaches prepare(), so quitting it is guarded. Before quitting, I'll call c() on localGoogleApiClient, which probably disconnects the client. I still need to confirm that field is always assigned before the timeout can fire, because it starts out null. A test should check that, with no fix delivered, requestLocationInternal returns after about the wait period and the location thread ends.